The generic `setResult` helper from the shared UI extensions is being retired in favour of separate helpers for dialogs and for regular fragments. `IncorrectReceiverNameErrorDialogFragment` still calls the old helper. It needs to use the dialog-specific one so it keeps compiling and keeps delivering the user's chosen error action.

In `sendResultAndDismiss`, this bottom-sheet dialog passes the chosen `SelectErrorActionResult` to `setResult` with `SelectErrorActionResultContract`, then dismisses. The comment stresses that the result is set before dismiss, while the fragment is still attached. The shared extension is probably being split because one `setResult` name does not say whether the caller is a dialog or a host fragment. The other call sites are moving to `setDialogResult` or `sendHostResult`, and this class extends `MvvmBottomSheetDialog`, so `setDialogResult` is the right target. I switch the import and the call to it and keep the contract, the argument and the set-then-dismiss order.

Some other migrated classes also change `layoutRes` to `getLayoutResId()`. I still need to check whether this class overrides `layoutRes`, since it would then fail to compile in the same way. A test should confirm that choosing an action delivers exactly that `SelectErrorActionResult` through `SelectErrorActionResultContract` once, before the dialog closes.